The bar chart axis labels in this list fragment are wrong once a minimum value is set. Whenever a minimum is applied, the leftmost label reads 0 instead of the real minimum. A later maximum update also resets that label to 0. Separately, the periodic display refresh can get scheduled more than once, so the UI refreshes more often than intended. Labels should show the real range, and the refresh should run at its configured period.

Two things are wrong in the bar axis code. In the minimum-value branch, the code sets getXAxisMinView() to minValue, sets the middle label, and then overwrites the min label with 0. The minimum label therefore always ends up as 0, which looks like a copy-paste slip from the maximum branch. The maximum branch also writes 0 into the min label unconditionally, so even with the first slip fixed, a later max update would wipe out a minimum that was set earlier. I'll make the min branch's final write use minValue. In the max branch, I'll only write 0 when mBarViewMinValueStateBindMap says no minimum has been recorded for that barView. One caveat: that map lookup returns a Boolean, and a barView with no entry would probably throw on unboxing. I need to check that every barView is put into the map with an initial value before this code runs.

The refresh loop posts refreshRunnable with postDelayed every DISPLAY_DATA_REFRESH_PERIOD_MILLS while mCanRefreshData is true. If this code path runs again while a post is still pending, for example from a resume as well as from the runnable itself, the callbacks pile up and the refresh rate multiplies. Calling removeCallbacks(refreshRunnable) before posting keeps at most one callback pending, which is simpler than tracking a scheduled flag. Tests should check that the min label keeps minValue after a later max update, and that repeated triggers leave exactly one pending refresh.